The photo grid adapter builds a new image display configuration every time a grid cell is drawn, even though that configuration never changes. This adds avoidable allocation while scrolling. The configuration should be built once per adapter and reused for every cell.

Right now getView in GridPhotoAdapter constructs a DisplayImageOptions through the Builder on every call. It sets the same placeholder, R.drawable.videothumb_images, for the loading, empty-URI and failure states, and it turns on in-memory caching. Then it hands the result to imageLoader.displayImage together with the thumbnail URI and the ImageView. None of these settings depends on position or on convertView. So each scroll step in the grid allocates a builder and an options object for nothing. This is wasted work on the UI thread during fast flings.

I'll make the options a final instance field, initialised once when the adapter is created, and pass that field from getView. A static constant would also work, since nothing in the configuration depends on the adapter instance. A per-adapter field is simpler and costs nothing measurable. The visible behaviour should not change. The same placeholder should still appear while loading, for a missing URI and on failure, and caching should still apply. Any check here is probably visual: thumbnails and placeholders should look the same as before.